The item list screen misbehaves in two ways. The left soft key never appears, even when the caller supplies a left command. Scrolling through a longer list also goes wrong: rows are culled or placed at the wrong offsets, and the end of the list does not line up with the scroll bar. Both the soft key and the list need to work so items can be browsed and acted on.

In the constructor, `leftCommand` is set to null twice, so the `left` argument is thrown away and there is never a left soft key. The right side does it correctly: it clears `rightCommand` and then assigns `right`. I'll assign `left` the same way. The scrolling problem is a row pitch mismatch. `layoutList` sets `rowHeight` to 50 and gives the scroll bar a content height of `items.size() * (36 + 4 + 14)`, which is 54 per row. The banner, though, is sized with 40 per row, and the paint code asks `getVisibleRange` for a 40-pixel step and starts `posY` at `range.first * 40`. Once the list scrolls, the first visible index and its y offset no longer match where the scroll bar thinks rows are. Rows near the bottom get dropped or drawn at the wrong offset.

I'll make everything use the 54-pixel pitch. In paint I'll express it as `rowHeight + 4`, so the visible-range calculation follows `rowHeight` if that changes. For the banner I'll use the same expression the scroll bar gets, so the two content heights always agree. I still need to check that the per-row drawing loop advances `posY` by this same pitch, or the fix is only partial. A test should cover two things. First, with a left command passed in, the left soft key shows. Second, with enough items to scroll to the end, every row (including the last) is drawn in line with the scroll bar and none is culled early. An empty list should still lay out without trouble.